The privacy screen still uses the old letter-named padding tokens and reads the theme color as a plain property. The design system now names its spacing tokens by size and exposes colors as calls, and other settings screens are moving over to match. This screen needs the same update so that it builds against the current design system and stays consistent with those screens.

PrivacyScreen puts `Paddings.c` on the horizontal padding of each `WAKDivider` between list items, and uses it as the all-around padding of the row inside the private `ListItem`. The chevron icon's tint reads `WAKColors.themeColor30` as a property. In the FAQ and menu files being converted alongside this one, `Paddings.c` turns into `Paddings.medium` and `themeColor30` becomes a call, `themeColor30()`. That points to a design-system rename, and the old forms will probably stop compiling. The fix here is a straight one-to-one swap. `c` maps to `medium` everywhere, and the tint becomes a call.

I keep the mapping literal rather than choosing new sizes per spot. That way the spacing should come out the same, as long as `medium` has the value `c` had. That still needs a check in the Paddings definition. The literal `24.dp` icon size stays as it is. A screenshot test of the privacy screen would confirm that divider insets and row padding are unchanged and that the chevron keeps its color.